The recharge flow test only checks that the payment screen opens. It never checks that the payment details handed to that screen belong to the right player. If the user id is lost or wrong, payment goes to the wrong account and the test still passes. It should catch that.

Today the recharge test calls recharge("B200", "6") and reads the started intent. It asserts only that the target is YyPaymentActivity and that no Noticedialog is showing. Then it builds the payment activity from that intent. Whatever that intent carries as the payment details under "pay_info" is never looked at. The other tests in this round feed the SDK unreadable answers, such as a page instead of the expected reply, and expect failures to reach the handler. So the way server answers are read is probably being touched, and the happy path needs a guard that the parsed fields still arrive intact.

I read the PaymentInfo parcelable back from the intent and assert that getUid() is "10001". That value is probably the uid the test server gives the logged-in player. I check the intent and not the payment screen's views, because the uid may never be displayed. The intent is the one place that proves it was passed along. The check must come before the activity is built, so that a null extra fails on the getUid() call itself.